The ContactsFragment view binding keeps its fragment reference in a field named `target3`. That name is unclear and breaks the `target` convention the binding's constructor parameter uses. Rename the field to `target` so the class reads consistently and is easier to maintain.

The binding class extends AbsRecyclerViewFragment_ViewBinding. Its constructor passes the fragment and source view to the parent, then stores the fragment in a public field called `target3`. After that it looks up views such as `mFastScroller` and `mAnchoredHeader` and assigns them to the fragment. The suffix "3" carries no meaning I can see, and it differs from the constructor parameter `target`. I want the field named `target` and the constructor's assignment changed to match. Since the parameter keeps its name, the assignment has to use `this.target` to avoid assigning the parameter to itself.

The field is public, so other code may read `target3`. The parent binding or an unbind routine is the likely place, and I still need to check for such uses. I should also check whether the parent declares its own `target` field, which the new name would hide. A compile is the first check. After that, a test should confirm that binding still fills the fragment's view fields and that any unbind still clears them.